When the service combo is empty and a subscription is made, the empty string is saved as the "SERVICE" preference. That overwrites a previously chosen service, so the next connect can no longer preselect it. An empty selection should leave the saved service untouched.

Right now the subscribe path reads `serviceCombo.getSelectedItem()`. If that is null, it turns it into "" so the consumer uses its default service, and then it always calls `prefs.put("SERVICE", service)`. So a subscription made while the combo is empty, perhaps before the service list has loaded, stores "" and erases the user's real choice. The "" is only meant for the request and should never reach the preferences.

My fix is to write the preference only when the selection is non-null, and to fall back to "" only in the else branch. The request still gets "" for an empty list. I am not dropping the save altogether, because the comment says connect and onControl use it to preselect. The same pattern appears in the other SwingL2 request path and in both SwingBulk request methods, so I'll change all of them together. A test should subscribe with an empty combo and check that a previously saved "SERVICE" value survives, while the request still goes out with "".